When an activity is removed by id through ActivityAdapter.setStatus2, the list animates the row away, but the entry stays in the adapter's data. The data and the displayed rows then disagree. That can bring back stale rows or bind the wrong item. Removal should drop the entry from the data as well as from the screen.

Right now setStatus2 walks mData and keeps the last index whose id matches in num, starting from -1. If num is not -1, it only calls notifyItemRemoved(num). The bean stays in mData, so the item count the adapter reports still includes it. RecyclerView has been told that one row is gone, but the count still holds it, which probably causes an inconsistency error or misplaced bindings on the next layout. NoticeAdapter's setStatus2 has the same flaw and gets the same fix.

I'll call the base adapter's delete(num) instead of writing mData.remove next to the notify myself. delete appears to remove the entry from mData and send the removal notification, so the data and the notification go through one path. I still need to confirm that delete in BaseRecyclerAdapter really does both, and whether it also refreshes the positions after it. Only the last match is removed, as before. When nothing matches, nothing changes. A test should check that after setStatus2 with an existing id, the count drops by one and the bean is gone, and that an unknown id leaves everything untouched.